In the polygonal image view, the currently selected polygon is drawn twice: once as the selection and again among the other selected polygons. In addition, replacing the entity set can leave stale entities queued from the previous set. Each polygon should appear once, and a reset should fully replace the old state.

When building the list of polygons to draw, the loop over polygonsByEntity adds every polygon whose isSelected() is true. The polygon held in selected is probably also selected and is probably rendered separately, so it lands in visiblePolygons too and is drawn a second time, which likely shows up as doubled strokes or fills. The simplest fix is to skip it in that same loop by comparing identity with selected. That is better than clearing its selected flag, which other code probably relies on. When selected is null the comparison excludes nothing, so behaviour is unchanged in that case.

The method that takes a Collection of PolygonableEntity already clears entitiesByPolygon and polygonsByEntity and nulls visiblePolygon, but it leaves pendingEntities alone. Anything queued from the old set could later be applied on top of the new one. I'll clear it there as well. A test should check that a selected polygon shows up exactly once in the drawn set, and that resetting the entities leaves no pending entries from before.